The ScreenNavigator forwarding methods in AppNavigator have misleading parameter names. The request code is called resultCode, the route is called toScreen, the options are called resultCallback or fromScreen, the flags are called to, and the argument factory is called from. They should carry names that say what each value is, and match every other navigator, so the delegation reads correctly.

AppNavigator overrides goToScreenForResult and goToScreen and just forwards everything to ScreenNavigator.DefaultImpls. Behaviour is fine, but the names are wrong and contradict each other. The int is called resultCode, though it is a request code. The NavigationOptions is called resultCallback in one method and fromScreen in the other. The Integer is to and the Function1 is from. Other navigators have the same problem with their own arbitrary names, such as screenId, zIndex, useTabs and buildData.

I'm settling on one naming scheme everywhere: requestCode, route or routes, launchMode, options, flags and argument. Renaming a Java parameter only touches the local signature and the forwarding call, so argument order and types stay exactly as they are. The risk is mis-ordering while renaming, so I'm keeping positions intact. There is nothing new to test. It's enough that everything compiles and that existing navigation tests still pass.